The detail header binding reads the wrong view-model fields. Slot 0 reads the nickname, and slot 1 reads the status filter. The gift data page now posts its values into refreshingState and loadMoreState, so those two header texts stay blank or show stale values. They should show the gift's data.

In DetailBinding's executeBindings, the block guarded by 0x301 reads viewModel.getNickname() and registers it as LiveData slot 0. The block guarded by 0x302 reads viewModel.getStatusFilter() into slot 1. The fragment that feeds this view model, GiftDataFragment, now posts spuImgUrl into refreshingState and specDesc into loadMoreState, and it posts nothing into a nickname field. So the binding observes the wrong sources. The fix is to point slot 0 at getRefreshingState() and slot 1 at getLoadMoreState(), and to update the comments to match. I keep the local names viewModelNickname and viewModelSubTitle so that the existing setter calls later in the method keep working. The slot indices and dirty-bit masks stay the same, so updateLiveDataRegistration and the field-change handlers still line up.

Both getters probably return StringLiveData, the same as before, but I still need to confirm that on the view model. A null viewModel still yields null values. A test should post into refreshingState and loadMoreState and check that the two bound views show those strings.